The GNSS-backed satellite status wrapper no longer lines up with the shared satellite-status base type. Its overrides still use the GnssStatus-style names for signal strength, satellite ID, fix usage, baseband C/N0 and carrier frequency availability. Callers work through the base type's accessor names, so the GNSS wrapper should answer to those same names. Separately, the small version-gated helper classes that reach newer GnssStatus APIs should carry the annotation that keeps those calls from being inlined into callers on older devices, rather than the strip-prevention marker they use today.

Today GnssSatelliteStatus overrides getCn0DbHz, getSvid, hasBasebandCn0DbHz, hasCarrierFrequencyHz and usedInFix. Each one forwards to the wrapped GnssStatus, and the baseband and carrier ones gate on VERSION.SDK_INT against R and O before calling into BasebandCn0Helper or CarrierFrequencyHelper. The problem is naming. The abstract accessors on SatelliteStatus, which the wrapper is meant to implement and which callers use, are probably being aligned across implementations. Because the methods carry @Override, any mismatch fails compilation instead of going unnoticed.

The overrides therefore become getSnrDb, getPrn2, hasBasebandCn0, hasCarrierFrequency and usedInFix2, and their bodies stay as they are. getSnrDb still returns status.getCn0DbHz, and getPrn2 still returns status.getSvid. Getting the satellite identity from getSvid keeps working even though the public name now says PRN. The "2" suffixes on getPrn2 and usedInFix2 are unclear to me. I'll match whatever the base type declares, not invent names here. The SDK checks and the fallbacks below them stay exactly as they are, so only the method names change in those bodies.

For the helpers, @DoNotStrip gets replaced with androidx.annotation.DoNotInline on all four static methods. These wrappers exist so that references to API-R and API-O methods on GnssStatus stay in a class that only loads behind the version check. If an optimizer inlined them into GnssSatelliteStatus, the newer-API references would land in a class that loads on every device. DoNotInline states that intent directly. I'm writing it fully qualified, which probably means the old DoNotStrip import can go. I still need to check whether anything else in the file uses that import.

Elsewhere, SatelliteStatus and any other subclasses, such as a legacy GpsStatus-based one if it exists, need the same names. Every call site of the old names also needs updating. A test should check that each renamed accessor on GnssSatelliteStatus returns the same value as the matching GnssStatus method for a given index. It should also check that hasBasebandCn0 and hasCarrierFrequency still take their fallback branch when the SDK level is below R and O.